Our navigation code uses a homegrown Openable interface in the widgets package. AppBarConfiguration has to wrap the DrawerLayout in an anonymous adapter just to be able to open it. We want to use the AndroidX Openable type directly, so the drawer is passed as is and the duplicate interface is no longer needed.

Right now AppBarConfiguration stores an openableLayout of our own widgets.Openable type. When a DrawerLayout is given, the constructor builds an anonymous Openable whose open() just calls drawerLayout.open(). A null drawer yields null. This adapter exists only because our interface is a separate type from the one AndroidX already defines. DrawerLayout implements androidx.customview.widget.Openable, so I can switch the field's type to that and assign the drawer directly. The null case is kept, since a null drawer still yields null. The final modifier on the parameter is only there for the anonymous class, so it can go.

The other option would be to keep the wrapper. That only adds indirection, and it hides the drawer's real identity and its other methods. Every other file that imports widgets.Openable needs its import changed too. One such file is already known, and the rest still need checking. After that, our interface can probably be deleted. A test should confirm that openableLayout is the same DrawerLayout instance that was passed in, that it is null when no drawer is given, and that up navigation still opens the drawer.